The comment above the failure check in the translation language picker's result handling describes an intermediate step and an ordering that readers may take as the contract. The comment should state only what matters: languages and items update only on success, and downloaded-language loading starts whether or not the result failed.

The handler unboxes the result with unboxResult and casts the target to TranslationLanguagePickerViewModel. When the value is not a kotlin.Result.Failure, it stores it in translationLanguages and calls updateItems. The comment above this check also says kotlin.Result.exceptionOrNull is called next and that LoadDownloadedLanguagesStep is launched only after that. That detail is fragile. It ties the comment to how the code after the block is arranged, and "only after" reads like an ordering guarantee. The point a maintainer needs is different: a failed language fetch must not stop the downloaded-languages load.

I am changing only the comment. It will say LoadDownloadedLanguagesStep is launched either way. The success branch stays exactly as it is. I still need to look at the code after the if, and at the related files changing with this, to confirm the step really is launched on both paths, so the new wording is true. A test should feed a Failure and check two things: translationLanguages is left alone, and the downloaded-languages step still runs.